The card detail screen has several regressions. When returning to it from another screen, the status bar stays the wrong colour, because the purple bar is applied when the screen is hidden instead of when it reappears. Once the transaction list reaches its end, the Pay, Manage card and Rename buttons stop responding. Paging through statements and reward transactions appears to skip pages. The reward-account branch can crash when no response is present, and the scroll listener on the transaction list is declared with the wrong listener type. All of this should work normally again.

In handleOnHiddenChanged the fragment calls configSystemBar with statusBarPurple only when hidden is true. The comment says it restores the bar "when this fragment becomes hidden", which is backwards. Restoring our own colour matters when the fragment becomes visible again, after another screen has changed the bar. So I flip the condition to !hidden and fix the comment to match.

setupEndlessScroll attaches an anonymous NestedScrollView.OnScrollChangeListener to a RecyclerView, whose setOnScrollChangeListener takes a View.OnScrollChangeListener. The override signature is typed with NestedScrollView as well. I switch both to the View variant so the types line up with the receiver, and I leave the body alone. In the end-of-list branch, where isEndOfList is true or lastVisibleItem is RecyclerView.NO_POSITION, the code detaches mBinding.nestedScroll's listener, calls showHideViews, and also clears the click listeners on llPay, llManageCard and ivRename. Reaching the bottom of the list has nothing to do with those actions, so clearing them is what leaves the buttons dead. I drop those three calls and their comment, and keep the detach and showHideViews.

The statement and reward success handlers increment pageIndex and pageIndexRw right before they publish listStatementAndReward. The skipped pages point to a double advance. Probably the load-more path already bumps the index when it issues the request, but I still need to confirm where else these counters move before I remove the increments here. If nothing else advances them, removing these would stall paging on page one, so that check decides it. Because the first page is the one most likely to hide this kind of off-by-one, a test should load two pages in a row and assert which page index each request carries.

In the reward-account branch, success.data.orEmpty() dereferences success. The orEmpty already handles a null list, and the comment promises an empty list when data is null. Using success?.data.orEmpty() covers a missing response too. Whether success can actually be null depends on its declared type, so that is worth a look. Tests should also check that the purple status bar comes back when the fragment is shown again, and that the three buttons still react after the list reaches its end.